The Iranian calendar view has several display and selection bugs. At startup, the number of days in the month and the highlighted day come from the current Gregorian year and month, so the wrong grid or highlight can appear. The week header background is drawn at the wrong height. A tapped day is only remembered when a listener is attached. Setting a future date through setSelectedDay is rejected, but it still overwrites the selected fields first. The calendar should show and remember the selected Iranian date the same way whether or not a listener exists, and a rejected date should change nothing.

In the init path I already convert today into Iranian fields (iDates), yet dayOfMonth is computed from currentYear and currentMonth. Those are the Gregorian fields, or at least they are not guaranteed to match the Iranian month on display. The grid length has to come from the month I actually show, so it should use iCurrentSelectYear and iCurrentSelectMonth. The check that decides whether to highlight currentDay also has a flaw: it compares dates[1] to currentMonth and ignores the year. I'll compare iDates[0] and iDates[1] against currentYear and currentMonth. That way the highlight only appears when both year and month match.

setMonthChangeMonth sets lastSelectDay to currentDay, which is today's day rather than the user's choice. When the month changes, the remembered selection should be the chosen Iranian day, so iCurrentSelectDay is the right source. That field has to be kept current, and that is the next fix.

In the tap handler, iCurrentSelectYear, iCurrentSelectMonth, iCurrentSelectDay and lastSelectDay are assigned only inside the listener != null branch. Without a listener, the view repaints with the new selectDay but forgets the choice. The next month change or relayout then falls back to stale values. I'll move those four assignments before the listener check, so the state stays the same either way and the listener only reports it. A date conversion failure still skips the callback, but the fields are already updated. That was true before for listener users, and I'm keeping it on purpose.

setSelectedDay writes the Iranian year, month and day and selectMonth/selectYear before it checks whether the date lies in the future. A rejected future date therefore leaves selectYear and selectMonth pointing at a month that never got laid out. I'll move the three guards ahead of the assignments and test them against dates[0], dates[1] and dates[2] directly. A rejected call then has no side effects. The alternative would be to save the old values and restore them on rejection, but checking before mutating is simpler. These guards mirror the future-day guard in the tap handler, which compares selectYear and selectMonth against currentYear and currentMonth. One thing still needs a look: whether currentYear, currentMonth and currentDay hold Iranian or Gregorian values. The guards are only correct if they are Iranian. I'm assuming they are set consistently elsewhere in the class, and I should confirm that.

drawWeek fills the rectangle from titleHeight down to weekHeight. When weekHeight is no greater than titleHeight, the fill collapses or inverts. The bottom edge should be titleHeight + weekHeight, which matches the band the week labels occupy.

Tests should cover these cases. Tapping a day with no listener updates iCurrentSelectDay, and a later setMonthChangeMonth carries it into lastSelectDay. Calling setSelectedDay with a future date leaves selectYear, selectMonth and iCurrentSelectDay unchanged. Calling it with a past date still selects that date. At startup, dayOfMonth equals the length of the displayed Iranian month. The week background, checked from the rect passed to the canvas, spans exactly weekHeight below the title.